Several Robolectric tests scroll a view into sight on their own and then check that it is fully on screen, each in its own way. Some skip idling the main looper, so the check can run before any pending scroll has been applied. Every test should scroll and check the same way the tap helper already does.

Right now MainSaleRepotActivityTest calls requestRectangleOnScreen with a Rect covering the month card, then asserts Screens.onScreen. It never idles the looper first. CertificationDetailActivityTest does the same. OrderDeliveryDetailActivityTest's seen() adds ShadowLooper.idleMainLooper(). CreditMainActivityTest keeps its own private scrolledTo. Inside Screens, tap() already does scroll, idle, check. So these copies have drifted apart, and the ones without an idle can check a layout whose scroll hasn't settled yet.

I'll pull that sequence out of tap() into a public Screens.scrolledTo(View) that returns onScreen. tap() then throws its AssertionError when scrolledTo returns false. Moving CreditMainActivityTest's helper up, rather than copying it, keeps one definition. Every test then calls Screens.scrolledTo, and the unused Rect and ShadowLooper imports go away. The existing assertions, such as the month card check and each document row check with its message, stay as they are. They now run after the looper has idled.